In the Spanish verb conjugation course methods, the local variables for the present-tense plural forms carry the wrong names. The slot that holds the vosotros form ("corréis") is called third person plural, and the slot that holds the ellos form ("corren") is called second person plural. The same mix-up recurs for decir and ver, and in the sibling course methods. Anyone reading or extending these files is told the opposite of what each slot holds. The names should match the person each conjugation actually represents, so the code reads correctly and later edits land on the right form.

For each verb, the code walks `getVerbConjugations().iterator()` and pulls conjugations in sequence: three singular forms, then the plural ones, then the participles. After the first person plural, the next item is stored as `presentTenseThirdPersonPlural` and the one after that as `presentTenseSecondPersonPlural`. For correr, the first of these receives "corréis" and the second receives "corren". So the text that goes into each iterator position already matches second person and then third person. Only the variable names claim the reverse. A comment in a sibling method repeats the wrong order ("first, third and second plural"), which is probably where the naming came from. That comment should read first, second and third.

Since the texts already go to the right positions, the fix is to swap the names, not the values. For correr, the variable bound first becomes the second person plural and keeps "corréis". The variable bound next becomes the third person plural and keeps "corren". The alternative the code suggests is to keep the names and swap the strings, and that would be wrong: it would put "corren" into the vosotros slot and change what learners see. Renaming changes no runtime behaviour in this file. Each `conjugationIt.next()` still runs in the same order with the same argument.

For decir and ver, both plural slots receive the same string ("dicen", "ven"), so the swap is purely cosmetic there. The existing comment under decir, which says the read order makes no visible difference for that verb, stays accurate and can remain. For ver, whose two forms have the same text, I reorder the two blocks rather than rename in place, so the second-person declaration comes first. The sibling methods need the same treatment: poner, querer, trabajar, dormir, empezar, vivir, amar and hacer. The empezar comment mentions "third and second plural slots" and should be reworded to second and third. The querer comment says read order decides which slot gets "queréis", and it stays true.

A test should pin down the iterator order this all depends on. For a verb with distinct plural forms, such as correr, querer or hacer, the fifth conjugation should be the second person plural and carry the -éis form. The sixth should be the third person plural and carry the -en form. The ordering of `getVerbConjugations()` itself still needs a look to confirm it is stable and matches this sequence; otherwise the names would be only as reliable as that order.